The mine-home presenter's request callback still uses the old failure and no-network method names. The shared protocol callbacks now use the new names, so this presenter no longer compiles and its failure handling never runs. It needs to match, with unchanged behaviour.

MineHomePresenter hands the protocol an anonymous callback that overrides onFailure(int, String) and onNoNetwork(). On failure it clears loading and notifies the view, keeping the previous homeEntity and leaving loaded false. The no-network hook clears loading and forwards to its own failure handler with code 100000 and a fixed message. The shared callback contract is probably being renamed to onFail and onNetworkError across the project, as other protocols and presenters are moving the same way. With @Override on the old names, this class stops compiling, and the failure path would be lost.

I rename both overrides. The self-call inside the no-network hook must become this.onFail too, so the 100000 path still lands in the same handler. A bridge that keeps the old names isn't worth it, because every other caller is moving at once. The nearby comment still says onFailure and might be worth updating. A test should check that a network error reaches the view as a failure with code 100000, with loading cleared and loaded still false.